The park operate dialog fires its stick, close or open callback the moment it fills in the park data, without any user action. The dialog should instead wait and run those actions only when the matching button is tapped, so parks aren't stuck or closed by accident.

Right now, when the dialog fills in a totalParkBean, it sets up tv_operator_stick and tv_operator_close, and the same code path calls onCallBackListener.onStick, onClose or onOpen directly. It picks the callback from the bean's status: 10 gets "关闭", 11 gets "开放". So simply showing the dialog runs the operation. The fix is to move each of those calls into a click listener on the matching TextView (onClose and onOpen both go on tv_operator_close), keeping the null check on onCallBackListener inside the listener. That way a listener set later still works, and a missing one doesn't crash. The labels and the visibility toggle for tv_operator_stick stay as they are.

There are edge cases. A status other than 10 or 11 sets no close listener, so any listener left over from an earlier bind would probably still fire. That is worth checking if the dialog is reused. The same fire-immediately bug appears in the message list adapter's link jump, and it should get the same treatment. A test should check that binding alone calls no callback, and that tapping each view calls exactly one callback with the bound bean.